In GuideDialogFragment, the dialog's title TextView is set up with bare numbers: a background colour of -1 and a gravity of 17. A reader cannot tell what these mean without looking them up. The code should show its intent plainly, with no change to how the dialog looks.

The title view for the guide dialog is built by hand: a TextView with the title text, padding of 10 on each side, a teal text colour from Color.rgb, and a text size of 20. Its background is set to -1 and its gravity to 17. I need -1 to be exactly Color.WHITE (0xFFFFFFFF) and 17 to be exactly Gravity.CENTER (CENTER_VERTICAL 16 plus CENTER_HORIZONTAL 1). Then swapping in the named constants changes nothing at runtime. Color is already imported for the rgb call, so only Gravity needs a new import.

I could leave the numbers and add comments, but comments can fall out of date while the constants can't. The same cleanup is happening across the app, with gravity in Fragment1, intent flags and actions, span flags and system service names, so I stay consistent with that. There is no behaviour to test beyond the dialog title still showing centred on a white background.